RecyclerAdapter has piled up many synonyms for one operation: setItems, setData, attach, several load-more setters, and a dozen notify variants. Callers each pick a different name for the same call, so the code is harder to read and search. Each operation should keep one name, and every caller should use it.

In CommentNotifyFragment, three places hand the notices list to the adapter with setItems. One is the refresh callback, one is the cache callback that null-checks adapter, and one is the setup path that shows loading while the list is empty. In RecyclerAdapter, setItems is only a one-line delegate to setDataList, which stores the list and calls notifyDataSetChanged. So switching these calls to setDataList changes nothing at runtime.

The duplicates can't come out of RecyclerAdapter while any caller still uses them, so every caller has to move to the main names. That covers setData and setItems going to setDataList, attach going to addItemFactory, setLoadMoreEnabled, setEnableLoadMore and setLoadMoreEnd on the adapter going to loadMoreFinished, and showLoadMoreError going to loadMoreFailed. I need to be careful here: setLoadMoreEnabled and setEnableLoadMore also exist on the base list screens, and those calls, such as setLoadMoreEnabled(false) here, are a different method and must stay as they are. The adapter aliases took an "end" flag, so a call like setEnableLoadMore(true) becomes loadMoreFinished(true), not the opposite. A compile of the whole project is the real test that nothing still calls a removed alias. Beyond that, the list screens should show the same rows and load-more state as before.